The layout builders for report and detail views still read model data through explicit Java-style getter calls. Examples are getFieldName() on fields, getBlockType() and getViewID() on datablocks, and getArModels() on record values. The rest of the Kotlin code uses property syntax for the same values. The mix makes the builders inconsistent and noisier to read, and the getter calls draw style warnings. I want this builder to read those values as Kotlin properties, like its sibling builders. Behaviour must stay the same: image caching, related-datablock image downloads and AR thumbnails must work as before.

This builder caches and loads images for record values. It builds a cache key from recordValue.field.getFieldName() and the value. For a related report datablock (blockType 2 with a ZCRelatedReport), it fills an MCImageDownloaderTaskHolder. It uses dataBlock.getViewID() and a qualified field name built from getBaseFormLinkName() plus the field name. For AR fields it reads recordValue.getArModels()?.getOrNull(0). The sibling builders are being moved to property access in the same pass, for example blockType, viewID, fieldName, displayValue and parentRecordId. This file should match them.

The change is mechanical. getFieldName() becomes fieldName, getBlockType() becomes blockType, getViewID() becomes viewID, and getArModels() becomes arModels. Kotlin maps each property to the same getter, so the values read do not change. Neither does the nullability, so the safe call on arModels stays as it is. The condition dataBlock.blockType == 2 keeps its exact meaning. I leave dataBlockReport.getBaseFormLinkName() as a call for now. Another builder already reads baseFormLinkName on a related report, but the detail-view builder still calls getBaseFormLinkName() on its datablock report too. I only convert what is clearly a plain getter, so the cache key and the qualified field name come out character for character the same. That keeps cached bitmaps valid across the change.

The one thing to check is that each of these members is a real property or a standard Java getter. Otherwise the property syntax will not compile, so the build is the first check. A test should pin that the memory-cache key for an image field is the same as before. For a related datablock, it should check that the holder gets the datablock's view ID, the form-qualified field name and the parent record ID. For AR fields, the thumbnail URL should still come from the first AR model, with the fallback path used when there is none.